Each group of Robolectric tests (home/index, apps, "my") has its own host class, and each host carries its own copy of the same small helpers: getting a list's row adapter, confirming the latest alert dialog, and so on. The copies drift apart, and some in the "my" host are no longer used at all. I want one shared home for these list and dialog helpers that every test suite uses, and the duplicates dropped from the per-area hosts. Test behaviour must not change: the same rows, dialogs and assertions, just without the repeated code.

Right now the component configuration test reaches into IndexHost for three things: rows(list) to get at the adapter behind a ListView or DragSortListView, confirmLatestDialog(which) to press a button on the most recent AlertDialog, and waitFor(condition) to pump the looper until the home list fills. The apps tests do the same through AppsHost.rows, and MyHost has its own confirmLatestDialog built on ShadowAlertDialog.getLatestAlertDialog, plus clickRow, text, settle, clickActionBarRight and loginUserField. MyHost already delegates its waitFor to AppRun.waitFor with a 15000 ms limit, so AppRun is already the shared runtime piece the hosts sit on.

The need is plain duplication. rows and confirmLatestDialog do not depend on which area is under test; they only look at a view's adapter or at the latest shadow dialog. Keeping a copy per host means a fix in one, for example around header or footer wrapping in the list adapter, does not reach the others. Since AppRun is what every host already leans on, it is the natural place for them: I add rows and confirmLatestDialog to AppRun and point every caller at it.

I could instead have each host keep a thin rows method that forwards to AppRun, which would leave call sites untouched. I prefer changing the call sites: a forwarding layer is exactly the duplication I want gone, and it would hide where the helper really lives. waitFor is different, because each host chooses its own timeout and setup, so the IndexHost.waitFor calls stay as they are. Only the adapter and dialog helpers move.

In this test the swap is mechanical. Every IndexHost.rows call on the manage list, the add list and the home ListView becomes AppRun.rows. The confirmation after clicking comp_delete_img on the notice card becomes AppRun.confirmLatestDialog(DialogInterface.BUTTON_POSITIVE). The line waiting for the home list keeps IndexHost.waitFor but reads the count through AppRun.rows inside the lambda. The expected id orders stay exactly as they are: 2, 3, 3101 at first, then 2, 3 after the delete, 3101 and 1101 in the add list, 1101 first after the drop, and 1, 1101, 2, 3 on the home tab. The same goes for IndexNoCardFragmentTest, IndexAppAddActivityTest and AppListFragmentTest. In MyHost I drop confirmLatestDialog, clickRow, text, settle, clickActionBarRight and loginUserField, along with the imports they alone needed (AlertDialog, View, ListView, TextView, ShadowAlertDialog). I need to check that no "my" test still calls them, and that the JSONObject and RuntimeEnvironment imports are still used by what remains.

The edge cases are in the behaviour the shared copy has to keep. confirmLatestDialog must still return false when there is no dialog or it is not showing. The app-grid card check does not go through it: after the click on an undeletable card it asserts getLatestAlertDialog is null directly. rows has to unwrap the same way the old IndexHost and AppsHost versions did. The apps store list has a footer, and its test reads list.getAdapter() directly to click the footer but counts apps through rows, so the shared rows must still give the inner adapter and not the wrapped one. If the two old versions differed there, I have to reconcile them.

No new test is needed. The existing suites pin this down: the id orders and counts through rows, the dialog confirmations changing component and app state in the DAO, and the footer paging from 10 to 12 apps. If they all pass unchanged on the shared helpers, the move kept behaviour.